The bottom-sheet pickers built from pop_hotel_type in this activity and its sibling activities still wrap every findViewById lookup in an explicit cast to RadioGroup, RadioButton or TextView. These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. Please drop them across these pickers, with no change to how the sheets behave.

In RestaurantOrExpressActivity, the type picker inflates pop_hotel_type and fetches rg_hotel_type, the checked RadioButton inside onCheckedChanged, and tv_cancle and tv_submit. Each fetch goes through a manual cast. Because findViewById is declared generic, the compiler infers the target type from the field or local it is assigned to, so the casts add nothing. Removing them gives the same bytecode behaviour: a mismatched id would still fail with a ClassCastException at the assignment. The same pattern repeats in RoomManageInfoActivity, RoomManageAddActivity, the CommodityDetails* activities and NewCommodityClassficationActivity, so I am sweeping all of them together, including the tv_title lookups that are assigned to locals.

I'm deliberately leaving alone the casts on LayoutInflater.inflate for the radio buttons. inflate returns a plain View, not a generic type, so those casts are still required. I'm also leaving the comments and selection logic untouched, including the note that submit maps the display text back to a key by matching values. That behaviour is outside this cleanup. There is no functional change to test. A compile plus opening each picker and confirming that selecting, cancelling and submitting still work is enough.